When a document conversion poll times out or fails, the fragment shows the failure in two places: the toast, hiding the progress bar and setting the status text to "转换失败". Both places hold the same block of code. The failure feedback should live in one place, so the two paths cannot drift apart when the message or UI changes. What the user sees should stay exactly the same.

In DocConvertDealFragment, both polling branches catch exceptions the same way. They rethrow real cancellations, but not TimeoutCancellationException. Then they launch on lifecycleScope, wait 1500 ms, and bail out if view is null. If the view is still there, they show the "转换失败" toast, set binding.progressBar to INVISIBLE and write "转换失败" into binding.tvContent. The two copies are identical, so I'll move the body into one private method on the fragment and call it from both coroutines after the delay. Putting the view-null guard inside the method matters. It means no caller can touch binding after the view is destroyed, because this runs on the fragment's lifecycleScope rather than the view's, so the coroutine can outlive the view.

The delay and the cancellation check stay where they are in each branch, since that is flow control and not UI. Nothing else needs to change. A test should check that a timed-out poll still shows the toast, hides the progress bar and sets the failure text. It should also check that nothing touches binding when the view is destroyed before the 1500 ms delay ends.